Submitting a new project is unreliable. Records can be saved without their PDF link because the image and PDF uploads race, and empty text fields are never caught. The progress dialog stays open after a failure, an error, or the "Enter Fields" message. Picking an image wrongly shows "Please select the file". Tapping upload when storage permission is already granted asks for permission again instead of opening the picker. A project should be saved only when every field is filled and both files are present, and it should always carry both links. The dialog should close on every outcome.

Right now the submit path in NewProjectActivity starts the PDF upload and the image upload side by side. The PDF callback only assigns pdfuri once its download URL comes back. The image callback builds and writes the record as soon as the image URL is available, and it uses whatever pdfuri holds at that moment. If the image finishes first, pdfuri is still null and the record is saved without its PDF link. The guard in front of all this compares the form strings against null. They come from getText().toString(), so they are never null. In practice only filepath and pdffile decide whether anything is uploaded, and a project with blank fields goes through.

To fix the race I will nest the uploads. The PDF goes up first and its download URL is fetched. Only inside that success callback does the image upload start, followed by its URL lookup and then the database write. This way the record always has both links. I could instead wait on both tasks in parallel, but that would mean restructuring the existing callbacks more than I want to. Nesting keeps the current image-upload block, including its progress listener, almost unchanged, and only moves it inside the PDF chain. For the guard, I will switch each text check to !isEmpty() and keep the null checks on filepath and pdffile.

The progress dialog is shown before uploading and never closed. The existing failure listener on the image upload only shows a toast, and the PDF upload and both URL lookups have no failure handling at all. I will write one OnFailureListener that shows the exception message and dismisses progressDialog, and attach it to the PDF upload, the PDF URL lookup, the image upload and the image URL lookup. The success path after the record is written dismisses the dialog, and so does the "Enter Fields" branch. With that, every exit from the method closes the dialog.

Two smaller problems are in the same screen. First, onActivityResult handles the three request codes separately, but its PDF block has a bare else. That means "Please select the file" is shown for every result that is not a successful PDF pick, image results included. I will narrow that else to requestCode 86, so the toast only appears for a PDF pick that returned no file. Second, upload() calls Selectpdf only when storage read is already granted. Selectpdf then requests the permission again with code 9, and when permission is missing nothing happens at all. I will flip this around. When permission is granted, upload() calls selectpdf directly to open the picker. Otherwise it calls Selectpdf to request the permission, and the existing code-9 handler opens the picker once it is granted.

The other submit and dialog screens probably have the same null-versus-empty check and the same dialog left open, so they should get the same treatment. I will update the comments in this file so they describe the new behaviour and not the old race.

A test should check four things. With all fields and both files present, the record is written once and carries non-null PDF and image URLs. A failure at any of the four steps shows the error and dismisses the dialog. Any empty field shows "Enter Fields", uploads nothing and dismisses the dialog. Finally, an image-pick result produces no "Please select the file" toast, a cancelled PDF pick does show it, and upload() with permission already granted goes straight to the picker.